The auth layer's error mapper still expects the old in-house networking types: its own API error exception, response wrapper and error body class, plus the old JSON element types. The networking layer now runs on Retrofit and OkHttp through the general API service. When an Okta call fails, the HTTP error it throws is not recognized, so errors whose body carries "error" or "errorCode" never become OktaException. Callers then get a raw HTTP exception instead of the auth error they handle. The mapper should work with the current networking stack and map these errors as before.

Today `toDomainException` checks whether the throwable is an `ApiErrorException`. If it is, it reads the public `response` field, then that response's `errorBody` field, calls `string()` once, and parses the result looking for "error" or "errorCode". Anything that is not an `ApiErrorException` falls through to the connection check, which by the doc comment turns connection failures into `EmptyIoException`. The imports of `ConnectException`, `SocketException` and `UnknownHostException` suggest which failures those are. Failures raised by Retrofit are `retrofit2.HttpException`, so they are never parsed and come back unchanged. That is the bug.

I'm keeping the logic as it is and swapping the types underneath. The check becomes `instanceof HttpException`. Retrofit exposes the response and body through methods, so the code calls `response()` and `errorBody()` instead of reading fields. I'm keeping both null checks. `response()` can be null on an `HttpException`, and `errorBody()` is nullable. OkHttp's `ResponseBody.string()` throws `IOException` and can be read only once, so the existing read-once-then-parse-twice shape stays. I'm declaring `throws IOException` on the method rather than catching it inside. Catching would hide a broken body read behind an unmapped exception. The JSON element and serializer imports move to kotlinx.serialization. `JsonElements` and `JsonFormat` stay in the `json` package, and I still need to check that they accept the kotlinx `JsonElement`.

Other code has to move with this. The constructor now takes `ApiService` instead of `OktaService`, so whatever builds the mapper must pass the new service. Every caller of `toDomainException` now has to handle or declare `IOException`. Tests should cover these cases:
- an `HttpException` whose error body has "error" becomes `OktaException`, and likewise for "errorCode";
- a body with neither key, or no body at all, returns the original throwable;
- a connection failure still becomes `EmptyIoException`.